ApplicationSettings still takes the user home directory from the old Options holder when it sets the "~" path variable. The rest of the codebase now reads system values from norterex.Settings. This class should follow suit, so there is one source for the user home and the code keeps compiling as Options goes away.

In createPathVariables, the PathVariablesBuilder puts "~" to Options.userHome twice: once near the top, and again just before returning. Other code is moving off Options to Settings. Some files now call Settings.getBoolean where they called Options.getBoolean. Others use constant-style names such as Settings.OS_NAME and Settings.DEFAULT_ENCODING. So I point both "~" entries at the user home constant on norterex.Settings and keep everything else the same.

I write the fully qualified norterex.Settings rather than adding an import. This class extends SettingsBase, and a plain Settings could clash with another type of that name here, though I still need to check whether one exists. The double put of "~" stays as it is, since the second one probably makes sure no earlier entry overrides it. A test should check that "~" resolves to the system user home.